The colour option tile binding no longer compiles. The lookups of the tile's child views come back as possibly-null values, and the binding then uses them directly: it sets the group view's visibility, sets the type icon's image, and recolours each swatch's drawable. Since the new tile test lives next to this code and needs it to build, the whole colour model is blocked. The tile should build again and keep its behaviour. That is swatches for fixed colours, the type's icon for generated types, and a transparent swatch row for adaptive options. A missing view in the layout should fail loudly.

In bindThumbnailTile, each child of the color_option layout is fetched with findViewById. The result is then used as if it were non-null. colorGroupView.visibility is assigned directly. typeIcon.setImageResource is called without a safe call inside the when over foregroundColors[0].type. Each swatch from mPreviewColorIds goes straight into apply { drawable.setColorFilter(...) }. The preview in the colour loop is probably used the same way further down. Against a nullable return type, each of these is a compile error. The stroke lookup is different: it only ever goes through ?. and does not care whether the view exists.

I could spread safe calls everywhere, but that would quietly skip a tile part if the layout lost an id. That hides a real layout bug and leaves a tile half drawn. All of these ids belong to the layout this option inflates, and getLayoutResId points at R.layout.color_option. So I assert non-null at each lookup instead. That pins a missing view to the exact findViewById line. I leave the stroke lookups alone, since tolerating a missing stroke is their current intent. The existing ?. on emptyPreview and typeIcon becomes redundant but harmless. I keep them to keep this change narrow, and the compiler will probably flag them as warnings.

The test should inflate color_option and bind a normal option with known colours. It should check that the swatches carry those colours and that the group view is gone. It should also bind generated types and check that the empty preview is visible with the type's icon, and that the swatches are filtered to transparent. The separate isActive check belongs with the stored "color_cfg" value. Other Kotlin callers of findViewById in this package probably need a look for the same problem.